Lambda bodies in the UI code return Unit through the project's own core.Unit.INSTANCE, while the rest of the code, and the Kotlin function interfaces these lambdas serve, expect kotlin.Unit. The lambdas should return the standard kotlin.Unit singleton so that Unit handling is consistent everywhere.

InfoSection's invoke has two branches. One renders summary text, the other builds a FilterChip with a nested composable lambda. Both end by returning core.Unit.INSTANCE. Elsewhere, for example in TransportProgressWatcher, the value is stored in a variable declared as kotlin.Unit, so core.Unit and kotlin.Unit are probably being treated as the same thing when they are distinct. Callers that compare the result with the standard Unit, or cast it, could get the wrong answer.

I am switching every return to kotlin.Unit.INSTANCE instead of keeping core.Unit and adapting callers. Kotlin callers already expect the standard singleton, and mixing two Unit objects is exactly the inconsistency at issue. The same replacement is needed across the other lambda classes, such as ConditionalAction, IndexedAction, ActionButtonContent and LazyRowBuilder. The now-unused core.Unit import in ComposeHelpersKt also goes. A test should check that invoking each branch returns the same object as kotlin.Unit.INSTANCE.